The header-writing code in Encoder, GrayscaleEncoder and AlphaPaletteEncoder builds the header through a local stream named `temp`, which says nothing about what it is for. Readers want that stream to carry a name that states its purpose, with the header bytes written left exactly as they are.

In Encoder, the method that rebuilds the header resets the `header` buffer. It then wraps the buffer in a DataOutputStream called `temp`. Through that stream it writes the bytes of StringTable.getString(351909), the width and height as ints, the value 8, `colorType`, and three zero bytes. GrayscaleEncoder does the same with 16 in place of 8. AlphaPaletteEncoder always writes 3 for the colour type, and a comment says so. The name `temp` hides the one fact that matters: this stream is the writer for the header buffer. I am renaming it to `headerOut` in all three classes so the copies read alike.

This is a rename only. Every write call, its argument and its order stay the same, and so does the IOException handling. I am not folding the three near-identical blocks into a shared helper. The values they write differ, and that would be a larger change than the task asks for. No caller sees the local, so nothing else needs editing. A check that the header bytes come out identical for each encoder is enough.